The share button on an article's detail screen has no test for articles that carry no image. We want to be sure that sharing such an article still works. The outgoing share should carry the article's title as its subject and no attached image stream. Otherwise a regression could crash the share flow or attach a stale or bogus image without anyone noticing.

The existing tests in DetailsActivityTest check the detail screen and the comments intent. They store articles through storeArticle, and those articles probably come with images, so the no-image path of sharing goes unexercised. The share flow is in two steps. Clicking imageViewShare starts ShareActivity. ShareActivity then starts another activity whose intent wraps the real send intent under Intent.EXTRA_INTENT, most likely a chooser. I want a test that reaches that inner intent and checks what it carries when the article has nothing to attach. The test does not use the activity's internals.

To set this up I store article "1003" with title "Sans image", clear its image list, and persist it again with the database manager's updateArticleDetail. That way DetailsActivity loads the image-less version. I drive ShareActivity with Robolectric.buildActivity, passing the intent captured from the detail activity, and I take the next started activity from its shadow. I expect EXTRA_SUBJECT to equal the title and EXTRA_STREAM to be null. If this fails, the production share code will need a guard for an empty image list, and that code still needs a look. The only other changes needed are the imports for assertNull and ArticleDetail.